The challenge view holder's long-press and release handling reads as if it shows and hides a text input, a menu, a footer, actions and details. Nearby holders are just as vague: fields like item, hasFooter and consumedTouch, and image loading written as a chain of single-letter calls. What these views and helpers actually do, such as showing a live or fixed timer, is hidden. I want names and comments that say what each piece really is, so the touch logic can be read and maintained. Behaviour must not change.

Right now onLongClick checks item.type == 3 && item.extra == null and calls showInput, otherwise hideInput. It then makes menuView visible and hides footerView, actionsView and detailsView. On ACTION_UP, if menuView is visible, it hides it again and brings back actionsView and detailsView. It also calls hideInputHint, restores footerView only when hasFooter is set, and marks consumedTouch. The logic is sound, but the names mislead. The "menu" is really the timer container and the "input" helpers drive the timer. The "extra" is the linked post, so type 3 with no linked post is an open challenge that should count live, and every other item shows its fixed time. That reading probably holds, but I still need to check the helper bodies in the base holder before committing to it.

This is a pure rename. The conditions, the visibility values set, the order of calls and the super.onLongClick return all stay exactly as they are. I will rename item to post, extra to linkedPost, and the helpers to startTimer, updateTimer and stopTimer. The views become timerContainer, attrPanel, commentsButton and captionText, and the flags become attrVisible and suppressClick. The comments get rewritten to match, including the one that still names hasFooter. I prefer this over only adding comments, because the same fields show up in every holder.

Since these fields live in the shared base classes, the video challenge, video moment and image holders have to be renamed in the same pass. That also covers bind becoming bindView and the image loading calls written against the readable Glide API. A test should pin the behaviour. An open challenge starts the timer and any other item updates it. Release restores content and sets suppressClick only when the timer container is visible. The attribute panel returns only when attrVisible is true.